Several behaviours of the practice screen and related screens are unreliable and need pinning down. After the screen goes to the background and comes back before the start, losing the Bluetooth link should still produce the usual reconnection attempts. Closing the main screen should release both services it binds. Setting a club stone's circumference back to the default 3.00 should actually update the stored stone. Before recalibrating, the laser should visibly flash on and off. A fast shot whose box counter wraps past 2^32 − 1 should still show the correct time.

The practice tests currently start the screen through demarre() and never exercise a pause/resume cycle. So if the activity's Bluetooth wiring is torn down on pause and not rebuilt on resume, nothing catches it. In lienPerduPuisReconnexion I build JalviVoActivity with setup().pause().resume() and click btnDemarrer directly. The test then waits 1000 ms and cuts the link, and still expects the "Essai de connexion 1" toast. The activity test gets the matching check for teardown: a full pause/stop/destroy must leave two unbound service connections on the application. Whatever the activity binds in its lifecycle probably needs a review so that binding and unbinding stay balanced across pause, resume and destroy.

For recalibration, the test only checks the seek bar, the "I" count and the "Prêt" text. I record nb("F0") before the 20000 and 10000 ms waits and require it to grow, so the laser really turns off again after flashing. The wraparound case used 99705 counts after a start of 4294967000, which is 296 + 99705 = 100001 in total, and expected "2.20". That proves the wrap arithmetic but not its interplay with shot handling. I switch to 46705, giving 296 + 46705 = 47001 counts, which the test comment calls a shot. I compute the expected text as 0.047001 × 21 ÷ (3.0 / π), formatted with "%.2f". That expresses the formula instead of a magic string. It does rely on String.format's default locale matching the screen's formatting, which I should keep in mind.

In the club stone screen, editing a stone's circumference and blurring the field must persist even when the new value equals the default 3.00. The stone test sets "3.00" after "3.30", then moves to the previous ice. It reopens pierreBD and checks getPierre(idClub, 1, 0).getCirconference() is 3.0 within 0.001. That probably guards against code that skips saving default values.